The age verification screen in the menu no longer compiles. The menu activity's injection entry point and the `AgeVerification` composable's callback parameters were renamed elsewhere, and this fragment still uses the old names. Update the fragment so it builds and its back, continue and cancel actions reach the right handlers.

Today `MenuAgeVerificationFragment.onAttach` casts the activity to `MenuActivity` and calls `getComponent().inject(this)`. `onCreateView` passes `onBackClick`, `onConfirmVerification` and `onCancelVerification` into `AgeVerification`. Those names don't match the current APIs. The activity now exposes `component` as a property, and the component's method for this fragment is `injectMenuAgeVerification`. The composable's parameters are now `onBackButtonPressed`, `onContinuePressed` and `onCancelPressed`. I'll switch to those names, though I should still confirm the component declares that inject method for this fragment type.

The handler references `::onBackPressed`, `::onContinuePressed` and `::onCancelPressed` don't change; only the argument labels do. I'm keeping named arguments rather than positional ones. All three callbacks share a function type, so positional order would hide a mix-up between continue and cancel. A test should check that injection fills the fragment's dependencies on attach, and that back, continue and cancel each call their matching handler.